The header model class is being renamed from HeaderUiModel to HeaderModel. Generated binding classes such as HeaderTextBinding still import and declare the old name, so they fall out of step with the model. Every reference should use the real class name, and nothing should change in how bindings behave.

HeaderTextBinding imports com.dordedor.zigzag.presentation.model.HeaderUiModel and types the value of item.getTitle12() with it. It then reads headerElement from that value, and a null anywhere along the chain leaves the element null. The sealed model is now HeaderModel, and HeaderUiModel survives only as a Kotlin typealias. A typealias exists only at the Kotlin level and cannot be imported or used as a type from Java. So the Java bindings have to name HeaderModel directly. Keeping a Kotlin class under the old name is not an option, because it would split the sealed hierarchy.

The fix is to change the import and the local variable type to HeaderModel. The null-guarded reads and the 0x3 dirty-flag check stay exactly as they are. The same swap is needed in the other bindings that hold a header, such as FittingModelHeaderBinding and ContentHeaderBinding2, and in Kotlin code that spells out nested variants like Integrated, Simple and WithMoreButton. Those nested names also have to resolve through HeaderModel, and a couple of call sites probably still need a look. A test should pin down that compilation succeeds and that a null title12 still leaves the element null.